The apply-change dialog's confirm callback goes through an interface called `k0_2` with a single method `d()`. Neither name says what it does, so callers like the icon-shape settings screen are hard to read and maintain. The callback should have a descriptive interface and method name, with behaviour unchanged.

Today ApplyChangeDialog holds a public `confirmListener` typed as `k0_2`. When the view with id `tv_ok` is clicked, it calls `d()` on that listener if it is non-null. IconShapeSettingActivity implements `k0_2`, and its `d()` dismisses the dialog and restarts the home activity. The name `k0_2` is unclear and `d()` says nothing about confirming. I'll add a one-method interface, ConfirmListener with `onConfirm()`, in the same package so the import paths barely move. I'll retype the field and the click call to use it.

This is a pure rename. The null check and the cancel branch stay as they are. Every implementer of `k0_2` has to switch to ConfirmListener and rename `d()` to `onConfirm()`. The activity is one; other users probably exist, so I'll search for any remaining references before deleting `k0_2`. A test should check that clicking OK calls `onConfirm` exactly once, and that nothing is thrown when no listener is set.